In the send-confirmation dialog, when a recipient has several pending send-log rows that share one ID (for example, one per send type), confirming the message currently overwrites the content of all of them with the text shown for one. Confirming should update only the row that is actually on screen, so the other send types keep their own content.

Right now initData reads the current SysSendLog, keeps the send type only in a local variable for the switch that builds the type label, and returns the log's id. The confirm click handler then calls updateSysSendLog with "ID=?" and just that id, writing sendMessTv's text into Msg_Content. A recipient's rows share the ID, so that where clause matches every row for that recipient, not just the entry being displayed. The id alone cannot tell them apart.

I'll promote sendType to a field that initData fills in alongside id. The handler can then narrow the update to "ID=? and SendType=?", passing the type as a string. Since the update runs before initData advances index, both fields still describe the shown entry, and I'll say so in the existing comment. I'd rather use this than a row-level key, because id and sendType are already on hand and the SysSendLogDao update API stays unchanged. A test should confirm that one row of a pair with the same id gets the confirmed text and the other row's content is untouched.